Documents attached to records are all stored under one shared "files" folder in the data directory, keyed only by their FILES code. Each database (the base one and each year database, for instance) numbers its FILES rows independently, so the same code in two databases points to the same folder, and one database's documents can overwrite or delete another's. Each database should keep its own documents apart.

Today `FileStore.root()` is static and resolves to `<bd4.data>/files`, and `folder(code)` and `getFile(code, name)` put each document in a subfolder named by its code. Since every database has its own FILES sequence, code 5 in "gest" and code 5 in "gest_2026_1" collide on disk. The store already has a connection through `ConnectionBase`, so I can derive a per-database subfolder from it. I'll use `getConnection().getMetaData().getURL()` passed through `DbNameUtils.pathFromUrl`. That is better than adding a separate database-name parameter that every caller would have to supply. This makes `root()` an instance method that throws `SQLException`, and `getFile`, `getSize` and `folder` must declare that exception too.

Every caller that built a bare `new FileStore()` now needs to call `setConnection` before use. `MailResendDialog` is one such caller, and other uses probably need a check. Documents already on disk under the old flat layout will no longer be found, so existing data may need moving. A test should open two databases, store a document in one, insert a FILES row with the same code in the other, replace it there, and confirm each store reads back its own content.